The "update now" button on the optional update dialog does nothing: tapping it just closes the dialog. It should take the user to the app's store listing so they can install the new version, matching what the mandatory update prompt should do.

In ZUIOptionalUpdate, the dialog built from the remote configuration has a positive button labelled select_service_button_update_now, but its onClick body is empty. The user dismisses the dialog and never reaches the store. The mandatory prompt in ZStartupActivity has the same empty handler. So I am routing both through the shared Kotlin extension ActivityKt.openStore, which this file has to import. I'd rather reuse that helper than build a market intent inline here, so the store logic lives in one place.

The extension needs an Activity, but this class only holds a Context, so I cast it. That works only if every caller passes an Activity. I still need to check the call sites, because an application context would crash on tap. A test should confirm that tapping the positive button launches the store intent. It should also confirm the second button keeps its current behaviour.